OAuthActivity's onDestroy has a TODO (issue 7) where the call that unregisters the page's top bar from UploadManager is commented out. The reason is that TopBar does not implement the upload listener contract yet, so the call cannot compile. TopBar needs to be usable as an upload listener so that line can be restored. That way the activity detaches the bar cleanly when it is destroyed.

TopBar is a final class that holds a main-looper Handler, a back button and a title. Its state can be applied from any thread, and the views change on the UI thread. It does not take part in upload events. Because of that, UploadManager.removeListener(this.pageView.topBar) in OAuthActivity.onDestroy stays commented out, and the bar is never removed as a listener.

The smallest way forward is for TopBar to implement UploadListener, with empty bodies for every callback: item progress, failure and completion, plus the session-level received, started, progress, failed and completed. Adding empty handlers changes no behaviour. It only makes TopBar type-compatible, and any real progress display can come later through the existing uiHandler. I then re-enable the removeListener call in onDestroy and add the UploadManager import there. onDestroy already dereferences pageView before its null check, so this line expects onCreate to have run, like the lines after it.

I still need to check where the bar is registered with addListener, if it is at all. Removing a listener that was never added should probably be harmless, but I want to confirm that. A test should check that destroying the activity unregisters the top bar, and that calling the callbacks leaves the views unchanged.